The question-and-answer fragment has several methods whose parameters are called `i`, `i2` and `z`. Their doc comments have to say things like "from i to i2" or "with z true" to explain them. A reader cannot tell from a signature that one int is a scroll state, another is a start width, and a third is an index into the tag list. I want these parameters and the comments that mention them to use meaningful names. Behaviour must stay exactly the same. This is a readability fix so the animation, sub-tag and refresh paths can be maintained without guessing.

Five methods are involved. `animateAddButton(int i)` cancels any running animator. When `i == 0` it widens `bt_add_q` from 45 to 110 dp, and otherwise it narrows it back. `createWidthAnimator(View, int i, int i2)` animates between the two values over 200 ms. Its listener compares `i` against the 110 dp and 45 dp pixel values to decide when to hide or show `tv_add_tx`. `showSubTags(int i)` treats `i` as an index into `tagList`. `refreshCurrentPage(boolean z)` and `scrollToTopAndRefresh(boolean z)` pass a flag through to `resetList`.

None of the names say what the values mean, so the comments carry that burden. The naming can mislead. In `createWidthAnimator`, the label logic depends only on the first argument, which is easy to miss when it is called `i`.

I will rename in place rather than add wrappers or constants. The names become `scrollState`, `fromWidth`/`toWidth`, `tagIndex` and `isRefresh`.
- `scrollState` is probably right: the zero check looks like a scroll listener's idle state. I should still check the call site before settling on it.
- `fromWidth`/`toWidth` match how `ValueAnimator.ofInt` uses the pair.
- `tagIndex` matches the bounds check against `tagList.size()`.
- `isRefresh` is the name the value already reaches through `resetList`.

Pulling the 45 and 110 dp figures into named values would also help. That is a separate change, though, and I want this one to be a pure rename that is easy to review.

The catch is the anonymous listener inside `createWidthAnimator`. Both `onAnimationStart` and `onAnimationEnd` read the first parameter. Once I rename it, those two comparisons have to use `fromWidth`, or the code stops compiling. The parameter also stays effectively final, which the inner class depends on.

In `scrollToTopAndRefresh`, the final `refreshCurrentPage` call is reached only when the flag is false, so it always forwards false. I will keep forwarding the variable rather than replacing it with a literal, so the logic does not change.

The doc comments on `createWidthAnimator` and `scrollToTopAndRefresh` refer to the parameters by their old names. I will rewrite them to use the new names without changing their meaning.

Since Java callers pass arguments by position, nothing outside needs to change. The same naming cleanup also goes into `UserMessagePresenter`:
- `loadMessages` takes `pageSize`, `page`, `type`, `parentType`.
- `loadWorkById` takes `dubId`.
- `loadCommunityNotify` takes `page`, `pageSize`.

The order of the arguments forwarded to the API factories stays as it is.

No logic moves, so a test should pin down the behaviour that already exists:
- `animateAddButton(0)` should widen the button from 45 to 110 dp, and any other value should narrow it.
- A 110 dp start should hide the label at animation start.
- A 45 dp start should show the label only at animation end.
- `showSubTags` with a negative index, an index equal to the list size, or a tag with null or empty sub-names should hide the flow layout and set `currentTagId` to -1.
- A valid index should select the first sub-tag's id.
- `scrollToTopAndRefresh(false)` should call `resetList(false)` only when `currentTagId` is not -1 and the pager index has a sub-fragment.